A guide timeout set to exactly 1000 milliseconds is not converted to seconds like 2000 or 3000 are. It stays at 1000 and is treated as a 1000-second timeout. A 1000 ms setting should give a one-second timeout, matching how other millisecond values behave.

GuideView divides CorpConfig.GUIDE_TIMEOUT by 1000 as a float. It overwrites the shared static with the integer quotient only when that result is strictly greater than 1. So 3000 becomes 3, but 1000 gives exactly 1.0, fails the test, and is left as 1000. The boundary is off by one. The comment says "above 1000", which matches the bug rather than the intent, so I'm changing it to "1000 or more" along with the check.

Making the comparison `>= 1` keeps the existing approach of guessing the unit from the magnitude. I'd rather not introduce a separate unit setting for a one-value fix. Values from 1 to 999 still count as seconds and stay unchanged. The conversion stays idempotent: once 1000 becomes 1, a later call computes 0.001 and leaves it alone. Division is probably integer, so 1500 becomes 1. A test should pin down that 1000 becomes 1, 3000 becomes 3, 999 stays 999, and a second call leaves the converted value as it is.